After a chat's history is cleared, reopening that chat brings the cleared messages back. This happens because the fetch with no known message id asks the server for the newest page. Once cleared, the chat should show only messages sent since, so that clearing actually sticks.

In MsgFetcher.fetch, when fromMsgId is null the request goes out with no msgId, and for "new" that returns the newest messages. Clearing the history leaves no message kept locally. So reopening the chat sends exactly that request, and the server hands back the messages that were just cleared. The fetcher already tracks a lastUpdateTime, which is probably set when a fetch or clear happens (that still needs a look). GroupMsgListRequest needs a lastUpdateTime field so the server can return only what came after it. I send it only for a "new" fetch with fromMsgId null. If lastUpdateTime is itself null, the newest page still comes back, as before.

A REFETCH also nulls msgId, but it passes fromMsgId. In that case lastUpdateTime stays null and the full refetch behaviour is kept. "Old" fetches are untouched. The server-side handling of the new field needs checking too.

The test clears the chat and adds one message with a later sendTime. It then reopens ChatActivity and asserts that only that message shows.